The disabled-filter flyout only works for the first search result. Once the mobile config has emitted once, each later loaded result has to wait for another config emission before it is checked, so the flyout is late or never shows. When the flyout does appear, the filters it names come from the config it was checked against, but clearing those filters uses the config cached when the class was first used. After a config change the two can disagree. Each loaded result should be checked promptly against the current config, and the same config should drive both the names shown and the filters reset.

Today the flyout stream pairs brokerageSearchParamsObservable with mobileConfigUseCase.listenForMobileConfigChanges() using zipWith. That matches the nth loaded result to the nth config emission. Config rarely changes, so the second and later results sit in zip's buffer until another config arrives, and the flyout for them is late or never comes. What I want is "check each result against whatever config is current", which is withLatestFrom. The cost is that a result loaded before the config stream has emitted anything gets dropped instead of held. I need to check whether listenForMobileConfigChanges replays its current value on subscribe. If it does, that window is tiny. I will update the comment above the chain to describe the new pairing.

The second problem is inside the flyout method. tryShowingDisabledFilterFlyout gets a fresh config from the stream and collects the applied disabled filter names from it. It then calls the public removeAppliedDisabledFiltersInMarketFromSearchParameters, which reads the lazy mobileConfigV2 field. The doc on that field already says later config changes are not seen. So after a config change the flyout could list one set of filters and reset another. I do not want to drop the lazy field, because the public entry point and isDisabled depend on it. Instead I'll move the removal logic into a private method that takes the config as a parameter. The public method keeps passing the cached field, and the flyout path passes its own config. That path's parameter is probably named mobileConfigV2 and shadows the field; I must confirm the name actually refers to the parameter there, or the fix does nothing. The field's doc should then name the public method, not "the removal path".

The removal still does nothing when lastUsedSearchMarketId is null. That stays as it is.

Tests should cover several cases. Two results loaded after a single config emission should each produce a flyout when disabled filters are applied. A result loaded before any config emission should produce nothing. After a config change, the names shown and the filters reset should both follow the new config, while the public removal method still uses the cached one.